When two OCR result panels exist at once, calling setData on one replaces the label and value rows of every panel, yet only the caller's list refreshes. Other panels then show rows that were never set on them and can go out of sync with their own counts. Each result panel should keep and show only the rows given to it through its own setData.

Right now itemListData is a private static list in OCRResultView, and the nested static ItemAdapter reads that same static field for both getItemCount and onBindViewHolder. setData copies into it, so every instance and every adapter share one list, but only the calling view's adapter is notified. Another visible panel keeps its old layout while its adapter now points at new rows. That is stale binding at best, and a count mismatch if it rebinds later.

I make itemListData an instance field of the view. Because ItemAdapter is a static nested class, it can no longer reach that field, so I give it its own itemListData field. I then point it at the view's list right after creating the adapter in the constructor. I keep ItemAdapter static and hand it the reference, rather than making it an inner class, so its public shape stays unchanged. The adapter's field starts as an empty list, so an adapter built on its own reports zero rows instead of failing. This only works if setData fills the existing list in place rather than assigning a new one, so I still need to check setData. A test should create two views, call setData on one, and assert that the other's adapter count and rows stay the same.